The listener that forwards MoimPostsController events into MoimHomeActivity calls helpers with meaningless numbered names like access$18300 and access$37400. Nobody reading the callbacks can tell what each one does without hunting down the target. The helpers should carry names that say what they do, so the listener and its sibling callbacks can be read and maintained.

Each callback in this listener first checks isActivityDestroyed and then hands its arguments to a static helper on MoimHomeActivity. The helper names carry only a number. onDownloadStateChanged forwards the downloading flag, onTargetTimeChanged forwards the target time, onLoadFinished forwards only the activity, and onItemMessage forwards a serial number and a message. I am naming the helpers after what each call does: access$setDownloading, access$setTargetTime, access$onLoadFinished and access$showItemMessage. I keep the access$ prefix so they still read as bridge helpers, and I don't inline the activity logic into the listener. The guard checks and argument order stay exactly as they are.

This is a pure rename, so the helper declarations in MoimHomeActivity have to be renamed too. So does every other caller of these four helpers. Anything the build doesn't catch, such as reflection or keep rules, probably still needs a grep. A test should check that each callback still reaches the same behaviour and still does nothing once isActivityDestroyed is set.